The view binding classes for the invoice screens (invoice preview, invoice list, storno, split invoice and others) still implement a home-grown binding interface and look views up through a home-grown finder. The interface is not even named the same way everywhere. So these classes cannot be passed to code or libraries that expect standard AndroidX view bindings, and we keep maintaining our own plumbing. The bindings should follow the standard AndroidX contract and lookup. Which views are optional and which are required must not change, and neither should the error raised when a required view is missing.

In ActivityRacunPredogledBinding, the bind method walks a labelled missingId block. It sets id for each view and calls ViewFinder.findView(id, rootView). Most results may be null: the copy, kopija, new-invoice, return, server-mail, storno and tips IconButtons, plus the two FrameLayouts fl_detail_container and framePredogledContainer. Only the toolbar is checked, and a null toolbar breaks out of the block to the missing-id handling. The class implements BindingRoot, from a local binding package. Sibling classes use BindingRoot or RootBinding inconsistently, which already shows the wrapper is drifting.

I want each class to implement androidx.viewbinding.ViewBinding and to do lookups with ViewBindings.findChildViewById. Two choices are on the table. I could keep the local interfaces and make them extend ViewBinding, or I could unify their names. Either way the extra layer stays, and callers still couldn't treat these classes as ordinary bindings. Going straight to the AndroidX types removes the layer. The findChildViewById method is generic, so in this file the assignments to IconButton, FrameLayout and Toolbar need no casts, just as today. FragmentSplitInvoiceBinding has explicit casts, and they can stay.

The argument order flips: the root comes first, then the id. I have to apply that carefully at every call. Optional fields must keep their plain null assignment with no break, and the toolbar must keep its null check and break, so the missing-id path and its message are untouched. One behaviour I should confirm is that findChildViewById searches the root's children, not the root view itself. None of these ids should be the root RelativeLayout's own id, but I'll check the layouts. I also need to check that the ViewBinding getRoot contract is met by the existing root accessor. The viewbinding artifact must be on the module's classpath. The same import and call swap goes into every binding class that uses the local package, and once nothing references BindingRoot, RootBinding or ViewFinder they can probably go.

A test should inflate the preview layout and bind it. It should assert that the root is the RelativeLayout, that present optional views are found, and that they come back null when absent. Binding a layout without the toolbar must still throw the missing-id error naming the toolbar id.